The MAPI property writer turns its embedded strings back into text through a helper with an unclear name, `bcx.a`. Related classes such as MapiMessage and MapiProperty use differently named helpers for the same job. Anyone reading the code cannot tell what these calls do without opening the helper, and having several names for one operation makes the package harder to maintain. All string decoding in this class should go through the single, clearly named decoder the rest of the package is adopting. Behaviour must stay exactly the same: the same strings in the same places.

Every literal string this class needs goes through `bcx.a(new byte[]{...})`. That covers the regex patterns given to the `internal.ad.f` helpers, the MIME type strings returned by the signature sniffing, the replacement pairs in `normalizeHtmlBody` and `normalizeText`, the format strings used to build image tags, the media types set on attachments, and the four arguments of the `defaultHeaders` constant. The name `bcx` is unclear, and the method name `a` says nothing either. A reader sees a call into an opaque class in dozens of places and has to open it to learn that it only decodes a byte table into a `String`.

The package is settling on one decoder for this job. MapiMessage is moving from `ByteStringConverter.decodeString` and MapiProperty from `EncodedStrings.decode`, both to `StringDecoder.decode`. I want this class to use the same entry point, so the package has one name for the operation and the differently named helpers can later be checked and retired. I could leave `bcx.a` and add a comment, or wrap it in a local private method here. Either would keep a second path alive, and the point is to converge, so I will call `StringDecoder.decode` directly at every site.

This must be a pure rename of the call target. The byte arrays passed in stay exactly as they are. I am not reading, changing or reordering them, and the literal in `removeMarkers` written as `new byte[0]` rather than `new byte[]{}` stays in that form. The surrounding logic also stays as it is: the regex option value 66, the `(short) 5` comparison in the alternate view lookup, the `length == 5` check in `hasFiveParts`, and the `attachDataType` switch cases 3, 8 and 14. Only the method that turns bytes into text changes.

Two call sites run during class initialisation: the static `matcher` field at the top and the static `defaultHeaders` field at the bottom. If `StringDecoder` depends, even indirectly, on something that loads this class, swapping the call could create an initialisation cycle that `bcx` did not have. That still needs a look before I rely on it. The equality check in `readJpegDimensions` also compares the decoded string against text decoded from the image header. If the new decoder differs from the old one in any detail, such as trimming or charset, that check would quietly start returning a zero size. So the two decoders have to be equivalent byte for byte, not just similar.

Beyond this file, other callers of `bcx.a` probably remain elsewhere in the package and should move the same way. Whether `bcx` itself can then be removed depends on those callers, so I will search for them rather than assume. I also need to confirm that `StringDecoder` is reachable from this package without a new import. The other classes use it unqualified, which suggests it lives in `com.aspose.email`, but I should check that it compiles here.

For tests, the most useful check compares the old and new decoders on every byte table this class passes and asserts identical strings. That pins down equivalence without anyone reading the tables. Beyond that, existing behaviour tests should pass unchanged: MIME detection from binary signatures, the marker checks and pattern matches, body normalisation, image tag generation, and the attachment names built from `attachDataTypeStr`. A test that simply loads the class also guards against the static initialisation concern.